The view binding classes, including the one for the detail layout, locate child views through an opaque helper, `a_2.a`, from package `b2`. Nobody can tell what it does without digging. They should use the standard AndroidX ViewBinding lookup so the code reads like ordinary generated bindings. Lookup order, null checks and error reporting on a missing view must stay exactly as they are.

In DetailBinding.bind, each required child is found by calling a_2.a(rootView, id) under the labeled block missingId. This covers meetingRateIncluded, detailTitle, detailIncluded and subtitle. The result is cast where needed and null-checked. On the first null the code breaks out with id still naming that view. The helper's name is unclear, and it ties the binding to a dependency the other binding classes also use. AndroidX already provides ViewBindings.findChildViewById(View, int), the call ViewBinding code normally uses for this lookup.

I replace every a_2.a call with ViewBindings.findChildViewById and swap the b2.a_2 import for androidx.viewbinding.ViewBindings. I touch nothing else. The casts, the order of lookups, the break-on-null logic and the nested MeetingRateIncludedBinding and ViewWrapperBinding binds stay as they are. The same swap goes into the other binding classes that import a_2. After that I need to check whether anything still references b2.a_2 before deciding whether to delete it. I should also confirm the helper searched the view tree the same way findChildViewById does. A test should inflate the layout with one required view removed and assert that the error names that id. A second test should check that a complete layout binds every field.